When a native ad comes from the server-side bidding path, the app's native ad listener is never told what happens to it. Display failures and impressions on these ads go unreported. Apps should get the same callbacks for server-won native ads as for other native ads.

In the custom-format branch of NativeAdLoader, I read the cache id and pass it to RtbNativeAdImpl.parseRtbResponse. I keep the result only as the base type RtbNativeAd and hand it straight to convertServerAd. The parsed ad has a listener field, but nothing ever sets it. So any event it would raise, such as a render failure or an impression, has no one to send it to. I'll hold the result as RtbNativeAdImpl and give it a public setListener that takes a NativeAdCallback. Then I pass adCallback to it before conversion. The parse can probably return null, so I guard that call. I keep the surrounding try/catch as it is.

A test should set a native listener on the loader. It should then show the ad with a binder whose root view can't hold the ad's views, and expect a "display failed" call carrying the render error. After that, a proper show should report an impression along with the tracker hit.